The PerimeterX enforcement type for a response that isn't a PerimeterX block is named PASS. That name is misleading: it reads as if PerimeterX approved the request, when it only means the response did not come from PerimeterX enforcement. Rename it so the name says that outright, and make every consumer in this manager, including logging and stats reporting, use the clearer name without changing behaviour.

In PerimeterXManager, two exhaustive `when` expressions switch on `PXResponse.EnforcementType`. One picks the special-event result logged under PERIMETER_X_PROCESSED_RESPONSE. The other picks the `AppStats.PerimeterXState` sent in the stats event. In both, the PASS branch already maps to the "not a PX response" outcome: NOT_PX_RESPONSE_RESULT and PERIMETER_X_STATE_PROCESSED_RESPONSE_NOT_PX_RESPONSE. So the code already treats this case as "not a PerimeterX block", and only the enum constant's name disagrees. Renaming the constant to NOT_PX_BLOCK makes the enum match what the mappings report.

I'm renaming the enum constant rather than adding a new value and keeping PASS around, because a second value with the same meaning would invite confusion. Because both `when`s are exhaustive, the compiler will flag any branch I miss. The enum declaration itself still needs a look, and so does every other place that produces or compares this type, such as the code that classifies responses. Those are probably in other files. A test should confirm that a NOT_PX_BLOCK response still logs NOT_PX_RESPONSE_RESULT and still reports the NOT_PX_RESPONSE stats state, and that BLOCK and CAPTCHA keep their current mappings.